The Pharmacy404 page no longer compiles. Its calls to the potions panel, daily task panel, tab row, compose animation and exchange trade row use parameter names those components do not declare. The exchange row data is built with fields that do not exist, both in the preview sample list and in the mapping from exchange DTOs. The mapping helper is also called as a plain function although it is an extension. The page should build again, show the same live behaviour through the components' real parameters, and keep a working preview of the exchange list.

The page content wires together a set of Pharmacy404 components, and several call sites name arguments those components do not declare. The potions panel is passed `items` where it expects `potions`. The daily task panel is passed `items` where it expects `tasks`. The tab row gets `selectedTab`/`onSelectTab` instead of `selectedIndex`/`onSelect`. The compose widget gets `onComposeAnimFinished` instead of `onComposeAnimFinish`, and the exchange row gets `onClick` instead of `onExchangeClick`. Each one is a compile error. None of them is a logic problem, so the fix is to use the declared names and keep the values and lambdas exactly as they are.

The exchange list has a deeper mismatch. `Pharmacy404ExchangeItemDto.toTradeItemData(mode)` is declared as an extension, but the list-building code calls `toTradeItemData(it, mode)` as if it were a two-argument function. I'll switch those to `it.toTradeItemData(...)` for both the hall and the mine branches. The mode choice stays as it is: Hall for sub-tab 0, and MineListing or MineDone depending on `mineStatusTabIndex`.

Inside the mapper, the constructor arguments for `Pharmacy404ExchangeTradeItemData` don't match the class. It passes `id`, `nickname`, `offer`, `want`, `offerIconRes`, `wantIconRes`, `showMeta`, `actionLabel` and `canTrade`. The class uses `orderId`, `userName`, `offerLabel`, `wantLabel`, `offerIcon`, `wantIcon`, `showCounterparty`, `actionText` and `actionEnabled`. I could rename the data class fields to match the call site. But the row composable and probably other callers already read the class's names, so I'll change the one call site rather than the type. `showMeta = mode == Hall` maps directly to `showCounterparty`. `canCancel` and `massive` have no counterpart in the class, so they have to go. I need to check whether cancelling in the mine list is already driven by `action` in the click handler. If it isn't, dropping `canCancel` would quietly lose behaviour. The fallbacks stay: "玩家" for a blank nickname, null for a blank avatar URL, and the stable generated message keyed by `orderId`, or by the offer/want pair when `orderId` is blank.

The preview sample list is built from an older shape: `title`, `time`, `status` and an optional `actionText`, across four rows. Those fields don't fit the current class. I'll rebuild it with the real fields (`userName`, `timeText`, `message`, `offerLabel`, `wantLabel`) using plausible sample text, two rows being enough to show the layout. I'll drop the explicit type annotation because inference gives the same `List<Pharmacy404ExchangeTradeItemData>`. The preview depends on every other field having a default, so I should confirm the class provides defaults for `orderId`, icons, `action` and the flags. As the comment on the preview branch says, it only feeds the `model == null` path, and paging never runs there.

Other files are also being brought in line with renamed component and utility signatures, like the gift rank tabs and `getYesterdayTimeRange()`. That suggests a broad signature cleanup. I'll limit this file to matching what the components and data class declare, and won't touch any logic.

To verify, the module has to compile first. Beyond that, a mapping test should check three things. Hall mode sets `showCounterparty` true and both mine modes set it false. `actionEnabled` mirrors `canTradeForDisplay` and `actionText` carries `actionLabel`. A blank nickname becomes "玩家" and a blank avatar URL becomes null. A quick check that the exchange tab preview renders its two sample rows, and that tapping a live row still dispatches on `item.action`, would cover the click rename.